The image view widget still casts every findViewById result to ImageView or ProgressBar, even though findViewById now infers the return type from the assignment target. Lint and the IDE flag each of these as a redundant cast, so the warnings bury the ones that matter. The same pattern turns up elsewhere, such as a multi-view adapter that casts the result of Class.cast to View. I want these redundant casts cleaned up so the code reads cleanly and builds without this noise. Runtime behaviour must not change: same views found, same visibility toggling, same image loading.

StateImageView looks up its child views by id in several places. The constructor path that inflates R.layout.urlimageview stores mImageView and mProgressBar. Both setImage overloads and load() fetch the ImageView and, when mHasSpinner is set, the ProgressBar, and make the bar visible. The spinner toggle hides the bar when mHasSpinner is false. Every lookup casts explicitly, as in (ImageView) findViewById(R.id.imageView). With the generic findViewById signature those casts do nothing, and tooling reports each one.

The fix is to drop the casts and let the assignment target drive type inference. An alternative would be to route everything through the cached mImageView and mProgressBar fields. That would change behaviour, though. Those fields are assigned only inside the inflation branch, and the other methods deliberately re-query and null-check imageView. So I keep each call site as it is and remove only the cast. Generic inference compiles to the same checkcast, so a view with the wrong type still fails at the assignment, just as the explicit cast did. I also leave the null handling alone: bar.setVisibility is still called without a null check, exactly as before.

In the adapter, mViewClasses[type].cast(convertView) is passed to setViewData with a (View) prefix. That is probably redundant if the array's element type is bounded by View. I need to confirm the declaration before removing it, otherwise the call will not compile. The existing comment about ClassCastException on a mismatched recycled view stays true, because Class.cast still throws.

This is a mechanical cleanup, so the build and the lint report carry most of the weight. The project must compile against an SDK whose findViewById is generic. Lint should stop listing redundant casts in these files. A simple instrumented check is still worth having. It should set an image string with the spinner enabled, confirm the progress bar becomes visible, and confirm that turning the spinner off hides it, to pin down that the lookups still resolve the same views.